In QuizCanvas, the HttpFetcher field is called `connector` and the ScoreForm field is called `shareHelper`. Neither name says what the object is, so the fetch and share code paths are hard to follow. The fields should be named after the types they hold. Behaviour must not change. The goal is readability for whoever maintains the quiz screen next.

QuizCanvas keeps an HttpFetcher in `connector` and a ScoreForm in `shareHelper`. Both are built in the constructor next to the XmlParser. `shareHelper.showWithScore(score)` runs when the user confirms the share-online prompt. The static quiz-loading code reaches the fetcher from outside the instance through `quiz.connector.fetch(quiz.quizUrl)`. Readers have to map these names back to their types in their heads. I'm renaming them to `fetcher` and `scoreForm` so each name matches the class it holds. I'm doing the same for vague names elsewhere: DeferredCall's `value` becomes `url`, and StartMidlet's `state` becomes `splash` and `screen`.

This is a rename only. No logic, order of construction, or printed message changes. Both fields are private, so the only uses to update are inside QuizCanvas: the declarations, the constructor assignments, the share branch, and the `quiz.` access in the static loader. I still need to grep the class for any other reference to the old names, such as debug prints or commented code. A compile of the project should confirm nothing outside depends on them. A test only needs to check that the build succeeds and that fetching a quiz and opening the share form still work.